In the local camera list, after typing a search keyword and then cancelling edit mode, recycled rows can show a stale name from another row. The name and info text come from whichever camera last used that row view. Every row should always show its own camera's name and info.

The adapter binds rows through a view holder. When a keyword is active, it highlights the match with a red span in holder.mName. If the name does not contain the keyword, though, it never sets mName, so a recycled view keeps the previous camera's text. The info text has the same problem: it is set to "N Channels" only when _channels is greater than 0, and otherwise it keeps whatever was there. The cause is that these branches only write to the view conditionally, not a missing refresh.

I could reset the holder before binding, but giving each branch an else is local and clearly covers every path. The name falls back to the plain name, and the info falls back to an empty string. The test adds three cameras, enters edit mode, types "B" and cancels. It then checks that the order is A, B, C, and that B's row view, when reused for position 0, reads "A".